Calls to `DatabaseManager.requestDataBase` pass bare integers such as 445 to choose the operation. That says nothing about what gets written, and a mistyped number still compiles. The membership discount toggle in the barcode popup should name the pay-type update it performs, matching the other call sites.

In `BarcodePopup`, when the membership checkbox result succeeds, the code picks `PAYTYPE_PAYMENT_DISCOUNT` or `PAYTYPE_ONLY_PAYMENT` and calls `requestDataBase(445, discountFlag)`. The only clue that 445 stores the pay type is a nearby comment. The same 445 literal appears in `BarcodeTabPopup`, `PaymentSettingActivity`, `MyWalletPaymentFragment` and `MyWalletPaymentLayout`, next to 446, 334 and 562. So the fix belongs in one place shared by all of them: a named set of request types in the database package. I'll reference `RequestTypeDb.updatePaymentPayType` here and import it.

The constant has to keep the same value that `DatabaseManager` dispatches on. Otherwise the pay-type write quietly does nothing. That is worth checking in the dispatch code and pinning with a test that asserts the pay type is stored after the call. The failure branch, which flips the checkbox back and shows the message, stays as it is.

Some literals remain, such as the 562 passed to the `MembershipData` constructor. Those need a separate look.